The text helper that applies the Impact typeface is called setTextFont2. The name says nothing about what it does, and it reads as though it were just a second version of setTextFont. Anyone reading a price-rendering call site in the home screen, the lottery screens or the bargain lists has to open the extensions file to learn which font is meant. The helper should have a name that says it sets Impact. Every caller should use that name, and what shows on screen should not change at all. This matters because more price displays will keep using this helper.

Today the extensions file defines Context.setTextFont2(textView, text). It loads "fonts/Impact.ttf" from assets through Typeface.createFromAsset, assigns that typeface, and then sets the text. Two thin wrappers forward to it: a top-level function marked @JvmName("setTextFont2Of") that takes a Context, a TextView and a String, and a TextView.setTextFont2(context, text) receiver form. In this fragment the receiver form is used eight times, four on R.id.price_left and four on R.id.price_right. Each call sits inside context?.let and passes "¥" plus cutPrice, either as is when isDouble says it has a fraction or via toInt() when it does not.

The problem is purely one of naming. The "2" only tells setTextFont2 apart from setTextFont; it does not say which typeface it applies. I plan to rename all three overloads to setTextImpactFont so the intent can be read at the call site. I considered folding this into setTextFont with a font parameter. But that would touch every caller of setTextFont too and turn a rename into a change in behaviour. I also considered keeping a deprecated alias, but all the callers live inside the app, so it is cleaner to switch them together.

The @JvmName on the top-level wrapper has to follow the rename and become "setTextImpactFontOf". If it kept the old string, the JVM-facing name would no longer match the Kotlin name. Any Java caller would still need the old name, and I want no trace of setTextFont2 left. The extension and receiver forms carry no @JvmName, so renaming the function alone is enough for them.

Every call site changes with it. Here that means the import and the eight price calls. Elsewhere it covers LotteryIngFragment, LotteryWaitFragment, LotteryFinishFragment, CutListAdapter, CutMyAdapter and CutingActivity, along with any further files that still import the old name. Those sites mix two call forms: the top-level function with a context argument, and the Context extension called as context!!.setTextImpactFont or mContext.setTextImpactFont. I have to match each one to the right overload. A project-wide search for setTextFont2, including any Java sources that would call setTextFont2Of, is the check that nothing is missed. Leftovers will fail to compile rather than break quietly.

The behaviour has to stay the same byte for byte. The same asset path, the same Typeface.createFromAsset call on every invocation, and the same text formatting apply, including the toInt() truncation and the "null" text when a price is missing. This step does not fix those quirks. A test should therefore pin down that calling setTextImpactFont leaves the TextView with the given text and a non-null typeface. A clean build with no remaining setTextFont2 references is the main guard.